When a user logs in through the login screen, only their purchased items are pulled from the cloud; lists, bundles and other data stay behind. After login nothing keeps the device syncing in the background either. Logging in should bring down everything the user has, then keep it current on a periodic schedule taken from the user's cloud sync frequency setting.

Today syncPurchases calls KinveyHelper.syncItems with a SyncCompleteCallback, so login only refreshes items. In onLoginSuccess I save the capitalised promo code as prefKinveyUsername and show a toast, but I never register an account for the sync adapter. That means the system has nothing to run SyncService under and no periodic sync is set up. I'll switch to KinveyHelper.syncEverything. Its completion comes back through a string listener that reports "ITEMS" once items are done, so SyncCompleteCallback also needs to implement StringListener and treat that report as the synced point. That callback change belongs with this one.

In onLoginSuccess I'll create an Account named after the username with the type "com.belleria.cinnamon" and add it through AccountManager. I'll mark it to sync automatically for "com.belleria.cinnamon.provider" and add a periodic sync whose interval comes from prefCloudSyncFrequencyMins, defaulting to 3 * 60 minutes. I'll multiply by 60L so the value is in seconds and can't overflow. If the account already exists, addAccountExplicitly just returns false, which is harmless. Tests should check that after login the account exists, automatic sync is on, and the periodic sync interval matches the preference.